The magnetic field screen, like the other sensor screens, starts listening to its sensor only once, when the activity is created. Listening is therefore not tied to the screen being in the foreground. After leaving the screen and coming back, readings can stop updating, depending on how pausing is handled. Listening should follow the foreground lifecycle, so readings resume reliably on return.

Right now onCreate looks up sensorMagnetic and immediately calls registerListener with listenerMagnetic at SENSOR_DELAY_NORMAL. onResume only resumes mAdView. Registration is thus bound to creation, not to visibility. If the pause path unregisters the listener, which is probably the intent, nothing registers it again when the activity resumes, and the values freeze. I still need to look at onPause to confirm it unregisters listenerMagnetic, so that each resume's registration has a matching unregister and repeated pause/resume cycles don't stack up registrations.

The fix is to move the registerListener call, together with its note about SENSOR_DELAY_NORMAL being only a suggested rate of about 200 ms, from onCreate into onResume after super.onResume(). Registering in onStart is the other obvious choice, but onResume matches where the ad view is resumed. onCreate still fetches the sensor and builds the info text. The javadoc on listenerMagnetic should say onResume registers it. The same move applies to the light, gyroscope, pressure, proximity, humidity and ambient temperature screens. A test should check that values keep updating after a pause and resume cycle.